The permission-dialog helper no longer compiles. The permission callback now hands non-null permission lists to onDenied and onGranted, and TextUtil now lives in the textutil package. The helper's default denied-dialog callback must build against both changes and keep its current behaviour.

PermissionDialogHelper's inner callback overrides onDenied and onGranted with a MutableList<String>? parameter. Those overrides no longer match the callback contract, which now passes non-null lists. The same adjustment has already been made in MelveRenPermissionCallback. The file also imports util.TextUtil, but that class has moved to textutil.TextUtil. Neither mismatch needs a workaround. I drop the nullable marker from both overrides and point the import at the new package. Keeping a nullable override would not compile, and a shim in the old package would only hide the move.

Behaviour stays as it is. onDenied logs, calls showPermissionDialog on the top activity with the list, and returns false. onGranted returns true. A non-null list can be passed wherever a nullable one was accepted, but I still need to check showPermissionDialog's parameter type. Other TextUtil users across the project probably need the same import fix. A test should confirm that a denial shows the dialog and returns false, and that a grant returns true.